The driver job-details wiring is hard to follow because several types and parameters are named for things they are not. The snow team plugin is typed as a numbered variant of the job details view model, the job reporter is typed as a map presenter, the distance calculator implementation is just a numbered copy of the interface name, and a JobRepository is passed around as "useCase". Anyone editing the dependency setup has to lean on comments to know what goes where. I want these names to say what each thing does, with no change in behaviour.

Right now provideDistanceCalculator returns a DistanceCalculator2, and a comment has to explain that this is the calculator provideJobReporter takes. The details factory takes a snowTeamPlugin typed as JobDetailsViewModel2, which sits right beside the real JobDetailsViewModel, and a jobReporter typed as JobMapPresenter. provideSnowTeamPlugin builds a fresh JobDetailsViewModel2 on every call. provideJobReporter takes a JobRepository called useCase and returns a JobMapPresenter, which it builds as a JobProgressInteractor using named arguments. None of these names gives a reader what they need. A "2" suffix and a "presenter" that submits reports both point in the wrong direction.

I will rename the types themselves instead of adding typealiases or more comments. An alias would leave the old names in place for the next person to copy. The comments already in the module show that explaining names is not working. So the distance calculator becomes a location-based calculator, the snow team plugin gets its own type name, the map presenter becomes a reporter, and its nested MapListener becomes JobReporter.Listener. The useCase parameter becomes jobRepository everywhere it is a JobRepository: in DetailsInputModel, JobProgressInteractor, JobDetailsViewModel and provideJobReporter. I will also clear up internal names in those classes while I am there, such as buildJobRecord, requeryJob, and the "version" that is really a site id.

The main risk is in how arguments are passed. JobProgressInteractor is called with named arguments, so renaming its useCase parameter means the named argument in provideJobReporter must change with it, or the build breaks. The details factory passes its arguments by position, with imagePlugin before areasPlugin. A rename must not reorder anything there, or two plugins end up swapped without any error. Every consumer of the renamed types also has to move: TextListAdapter takes the snow team plugin, and DetailsInputModel holds it along with the reporter. Anything else that implements or refers to the map presenter or its listener probably needs a look as well.

Behaviour should stay exactly the same, so tests should pin the wiring, not the names. provideSnowTeamPlugin should still return a new instance on each call. provideJobReporter should hand the same repository, calculator and location repository to the interactor. The details factory should still route each plugin to the right constructor slot, with imagePlugin and areasPlugin not swapped.